When adding a bank fails, a missing or malformed resData in the socket response makes parsing throw. The failure event then never reaches the UI, and the user gets no error message. The failure with the server's msg should always be delivered, whatever resData contains.

In the failure branch of AddBankViewModel, the code parses socketCommonResponse.resData.toString() into a BankResponse with Gson, and the result is never read. If resData is malformed, fromJson throws before getBankAdded.postValue runs. That means the observer never gets Pair(false, msg) and the screen just hangs without showing the error. The existing comment already admits this ordering problem.

I could delete the parse, since nothing uses it. I'd rather keep it and make it harmless. I'll wrap it in runCatching, take getOrNull, and make the type nullable, BankResponse?. Any parsing failure then becomes null, and the postValue call always runs. Another option is to move the post above the parse, but then it still depends on statement order. I'll update the comment to say what now happens. A test should feed a malformed resData and check that getBankAdded still emits false with the response msg.